The tests share one helper that spawns an entity at a spot in a level, but it lives in TimePostsTest, so mob, renderer and other tests have to reach into the time-post tests to use it. That ties unrelated test classes together. The helper should sit in the common test support so any test can place an entity without depending on another test class.

Today MobRenderersTest.draw calls TimePostsTest.place to put an entity on the server beside the player. It then removes it with m_146870_ and finds the client's copy to render. MobsTest does the same for the enderman and the piglin. The helper is a package-level static in TimePostsTest that creates the entity, sets its position and adds it to the level. Nothing about it is specific to time posts, but every caller depends on that test class. I am moving it to Players, which already holds HOST, join and joinIn and is where shared test setup belongs.

In this file only the call site changes. The arguments, the return value used for removal, and the AABB lookup stay the same. TimePostsTest drops its own copy and uses Players.place as well. Other callers probably need the same edit, so I should search for any remaining TimePostsTest.place references. The renderer assertions need no new test. What matters is that they still find the client entity after the move.